The offline screen looks up its retry button and powered-by badge with lookups that can return null. If either view is missing from the layout, the failure surfaces later as an unclear crash. A missing view should fail at once, with a clear message, while the screen is being created.

Right now onCreate in OfflineActivity calls findViewById for offlineRetry and offlineBadge. In Kotlin that result is a platform type, so if a layout ever drops one of these ids, the listener setup or the later write to badge.visibility fails with a bare NullPointerException. For the badge, that happens inside the poweredByBadge observer, away from where the lookup went wrong. I want the lookup itself to throw with a message that names the cause. ActivityCompat.requireViewById gives me that. It also works on older API levels, unlike the framework's requireViewById, which needs a newer platform.

The retry behaviour stays the same: it still checks NetworkState.connectionProcessor and calls returnToScreen. The badge observer is left as it is too. TradeRoomActivity's connectingState lookup is getting the same treatment. Other activities that still use findViewById probably deserve the same look. A simple test is that the offline screen inflates and both views resolve.